The PreferencesHelper read accessors carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), so they do not match the plain names of their put counterparts. Callers across the app have to remember the odd names. The readers should have the plain names getBoolean, getInt, getLong and getString, with unchanged behaviour and every call site updated.

Today each reader in PreferencesHelper fetches the default SharedPreferences from MainApplication.getAppContext() and returns the stored value or the given default. The names getBoolean2, getInt2, getLong2 and getString2 are unclear next to the writers, which use plain names such as putString. I am keeping the bodies exactly as they are, including the documented behaviour where a value stored under the same key with a different type makes getBoolean throw ClassCastException. Only the names change. The plain names do not clash with anything in the class, since the writers are the put* methods. I am not keeping the old names as deprecated aliases, because nothing outside the project calls them. A clean rename means no caller keeps the confusing form.

The rename breaks every caller, so all of them move with it. These include MapsActivity (tile URLs, USER_POINTS and USER_KMS, FLAG_INSTRUCTIONS), MapDownloadTask (the downloadmap.* keys), SettingsActivity and AvailableMapsAdapter. Any other users still need a project-wide search for the suffixed names. A compile of the whole project is the real check. A small test could pin down that each renamed getter returns the default for a missing key and the stored value after a put.